After a user picks a new profile picture, the personal info screen can keep showing the default avatar instead of the new picture. It should load the new picture from the header address saved after the upload, as the profile and home screens already reflect it. Users expect their new picture to appear everywhere.

Right now the profile-picture test checks that `getHeaderUrl()` holds the uploaded address and that the profile image is 300 wide. It then asserts that the home screen's `Profile` view holds the very same `Bitmap` object as the profile screen. Nothing opens personal info, so a screen that ignores the saved address and shows the default avatar goes unnoticed. The saved address is a public storage address, which the test run cannot reach on its own. So I route it through the backend: the base class sets `http.proxyHost` and `http.proxyPort` to the backend, and the backend serves the uploaded key under that address.

A picture loaded over the network is a new bitmap, not the same object, so comparing by identity would fail even when the screen is correct. Instead, a helper checks that the view holds a `BitmapDrawable` and that the red channel at pixel (5, 5) is above 150, which matches the colour of the picked picture and not the default avatar. I use it for the home view too. Personal info loads asynchronously, so the test waits until `ProfileIv` shows the picked picture rather than asserting at once. Opening personal info from home probably needs a small helper, which I still need to check.